The tool configuration screen still reads and writes its settings through an `AppConfig` from the `ixsavel` package, using Java-style getter and setter calls. The rest of the app's config and export code lives under `app.valsavel`, next to `ExcelExporter`. The screen should use the `AppConfig` from `app.valsavel` and access it the way that class is meant to be used from Kotlin, so the fragment builds against the current config. Every switch, text field and restored value must keep behaving exactly as it does now.

Right now `ToolConfigurationFragment` imports `AppConfig` from `ixsavel` and treats it like a Java class. It calls `setConnected`, `setAlarmEnabled`, `setFrozen`, `setSaved`, `setReady` and `setWarning` from the six switch listeners. It calls `setMaxSize(0)` when the device-trigger switch changes, and `setStartTime`, `setEndTime`, `setDuration` and `setLastUpdate` from the four text watchers. `restoreSettings` reads everything back through `getSerialNumber()`, `getStartTime()` and the other getters, plus `isConnected()`, `isFrozen()` and the other boolean checks. `ExcelExporter` already comes from `app.valsavel`, so this one import is the odd one out.

I want the fragment to use `app.valsavel.AppConfig`. I expect that one is a Kotlin object with plain properties such as `isConnected`, `maxSize`, `startTime` and `serialNumber`. I still need to check its declarations to confirm the names and types. If they are Kotlin properties, Kotlin code cannot call the generated `setX`/`getX`/`isX()` accessors by name, so only swapping the import would not compile. Every call site has to move to property syntax.

I could add Java-style wrapper functions to the config so the fragment's calls stay as they are. I don't want to, because it keeps two ways to reach the same state. Using property syntax in the fragment fits the Kotlin style the rest of the file already uses.

The edits are mechanical, but I want to keep a few behaviours exactly as they are:
- The device-trigger listener resets `maxSize` to 0 on every change, whether the switch turns on or off. That reset stays outside the `isChecked` branch.
- Each listener still calls `onSwitchExclusive` only when the switch turns on.
- In the text watchers, an empty string still stores 0, and anything else still goes through `toString().toLong()`. I am only changing how the value is assigned, not how it is parsed. If the time properties are `Long`, assigning the literal 0 still type-checks because Kotlin converts the literal to the expected type.
- In `restoreSettings`, the "sight" prefix check on the serial number stays. So do the hidden views, the import path built from `StorageUtil.getExternalFilesDirPath` plus "testPhoto", and the order of setting switch states before any listener is attached.

One thing needs a check: `serialNumber` in the new `AppConfig` should be a non-null `String`, since `startsWith` is called on it directly. If it is nullable, the call would not compile without handling null. I should confirm that rather than assume it. I also need to confirm that the new config exposes every property the fragment uses, including `maxSize` and `lastUpdate`, with matching types.

For tests, a fragment test should pin down four things:
- Toggling each switch writes the matching `AppConfig` flag.
- Any change to the device-trigger switch sets `maxSize` to 0.
- Clearing each of the four numeric fields stores 0, and typing a number stores that number.
- With preset config values, `restoreSettings` fills in the four text fields and six switches, and hides the sections when the serial starts with "sight".

Those checks would show that moving to the other `AppConfig` changes no behaviour the user can see.